The QR reader preview has two drawing faults. The detection area that tells the user where to hold the code is painted in a transparent colour, so it never shows. When the camera image is larger than the view, only the top or left overflow band is cleared, while the opposite band keeps its content. The detection frame should be visible, and both overflow bands should be cleared evenly.

In QRCodeReaderPreview, mDetectAreaPaint is a stroke paint whose colour is Color.TRANSPARENT, so its outline draws nothing. I am making it Color.GREEN so the frame shows.

The overflow masking is the real bug. When the preview is wider than the view, headBalance covers the left band and tailBalance.left is getWidth() - headBalance.right. tailBalance.right is then set to headBalance.right, which is smaller than its left edge, so the rectangle is empty and the right band is never cleared. The height branch has the same mistake with tailBalance.bottom = headBalance.bottom. The tail band has to run to the view's far edge, so I set right to getWidth() and bottom to getHeight(). When there is no overflow, headBalance is presumably empty, tailBalance collapses to zero size, and nothing is cleared, which is right.

In the same work, QRCodeReaderFrame stops attaching the preview when it is measured at zero size. QRCodeReaderCameraParameters gets fixes to size selection and to frame-rate units. A native-graphics test should draw the preview at 480x600 with a 640x480 camera and check pixels. It should find green on the detect frame's left side, black in the masked area, and transparent in the overflow bands at the top and at the bottom. It should repeat this in landscape.